The background task that syncs the playlist with the audio cache is harder to read than it should be. The flag that decides whether queued downloads may start is named as if it were about checking cached files, though the comments say downloads need writable storage. A local about whether the current item is playing has a misspelled name. There is also a leftover block that assigns a local and does nothing with it. I would like this cleaned up so names match what they gate, with no change to how the cache sync behaves.

Today `doInBackground` sets `canCheckFiles` from `FileUtils.isStorageMounted()`, next to `hasExternalStorage` from `FileUtils.isStorageAvailable()`. The comment above them says readable storage is needed to confirm cached files and writable storage is needed to start queued downloads. Within the loop I'm changing, `canCheckFiles` is used in only one place: together with `state == CacheState.QUEUED` it decides whether `audioCacheService.download` is called. The comment there also says queued downloads start only when storage is writable. So the name describes a purpose the flag does not have, and a reader could take it to be the gate for confirming cached files. I'll call it `storageWritable` so it matches both the comment and its use. It is a method local, so no other code needs updating.

`itemThisPlayling` is a misspelling. It is used in two checks: the reset of a stale PLAYING or STREAMING state to STOPPED, and the block that rewrites the current item's status. I'll rename it `itemThisPlaying` in all three places. This changes only the name, since each use still reads the value of `item.isSameItem(serviceItem)`.

In the branch taken when `radio.playlist` or `radio.audioCacheService` is null, there is an inner check that copies `radio.audioCacheService` into a local `service` and never reads it. It has no effect, so I'll delete it and leave that branch empty. I'm keeping the empty if/else structure rather than inverting the condition, so the change stays small and easy to compare.

None of this should change behaviour. The download gate, the STOPPED reset and the current-item status rewrite all test the same values as before. A regression test should check that a QUEUED, downloadable, non-live item starts downloading only when `isStorageMounted` is true. It should also check that a PLAYING or STREAMING item that is not the service's current item is set to STOPPED, and that the task returns as before when the playlist or cache service is missing.